The JavaScript debugger has no working way to set a line breakpoint in a running VM. A user can put a breakpoint on a line in a script file, but nothing sends it to the VM, so execution never stops there. Breakpoints should reach the VM for the script loaded from that file, even when the loaded URL carries a query or fragment suffix. A condition that is blank should count as no condition. Matching script URLs also needs a consistent way to percent-escape URL characters, including non-ASCII ones, so that file paths compare correctly with what the VM reports.

This file currently holds only URL-matching helpers. Its doc comment describes allowing a trailing ';', '?', '#' or '!' suffix, and match(regExp, input) logs a PatternSyntaxException and returns false. Nothing here sets breakpoints. The new JSLineBreakpointManagerBase keeps, per VM, the VM breakpoints made for each IDE line breakpoint. It reacts to resolve and error events and finds the IDE breakpoint for a pause. It leaves doSetBreakpoint abstract, so I need a concrete manager that the debug process can use.

I plan to put each location on a BreakpointTarget.ScriptRegExp built with createUrlRegExp(location, true), rather than targeting an exact URL. The VM then binds the breakpoint to any script whose URL matches the file, including scripts loaded later and URLs with query or hash suffixes. I create one VM breakpoint per location and return them all, so the base class can remove them together. I turn the condition into null when it is missing or blank, so the VM never gets an empty expression. getActualLocations takes the URL in this order: an explicit sourceUrl, then the script's URL, then debugProcess.getBreakpointFileUrl of the breakpoint's file. It returns a single Location with column -1 when none is given. It never sets hasSourceMappedLocation and ignores includeGenerated. I keep those parameters in the signature and still need to check how callers use them.

I also need a percent escaper for building those URLs. A code point stays as is only if it is below 128 and is a letter, a digit, or one of -._~!$&'()*+,;=:@/. The ASCII bound matters because Character.isLetterOrDigit alone would accept non-Latin letters. Every other code point is turned into its UTF-8 bytes, each written as '%' plus two uppercase hex digits. Character.toChars handles supplementary code points, so a surrogate pair becomes its four bytes rather than two broken halves.

Tests should check several things. A space escapes to %20. A two-byte and a four-byte code point escape to the correct byte runs. '/' and ':' pass through, while '?', '#' and non-ASCII letters do not. A blank condition reaches the VM as null. The regex target matches the file URL with and without a '?query' suffix. The debug process also has to create this manager and route set and remove calls through it.